In the bottom navigation handler of ServicesHome, the Intent variables have misleading names. The home case calls its Intent "projectsecton" (misspelled), and the projects case calls its Intent "profilesection". Each name should match the screen it opens, so the code reads correctly and nobody misreads it later.

In the navigation item listener, the R.id.action_home case builds an Intent to MainServices but stores it in a variable called projectsecton, which is also misspelled. The R.id.action_projects case builds an Intent to MyProjects but stores it in profilesection, even though a separate action_profile case exists. The behaviour is right, since each case starts the intended activity. The names just point to the wrong screens, and someone reading or editing the switch could easily wire the wrong screen.

I am only renaming the locals, to homesection and projectsection, so they match their targets. The Intent targets, the startActivity calls and the break statements stay the same. Each variable is scoped to the switch block, so nothing outside that switch refers to them and no other code needs to change. No test is needed beyond checking that it compiles and that tapping home and projects still opens MainServices and MyProjects.